The SafeDK helper methods in AppApplication carry long hash-suffixed names, and the private bridge has a `$` in its name. This makes the code hard to read and search. They should get short, descriptive names while startup behaviour stays exactly the same.

Today onCreate logs a SafeDK line and calls DexBridge.appClassOnCreateBefore(this). It then calls a public static helper, safedk_AppApplication_onCreate_ with a hex suffix, which forwards to the private super$onCreate. That bridge exists because a static method cannot call super.onCreate itself. The names say nothing about intent, and the `$` looks like a synthetic accessor. I'll rename the helper to safedkOnCreate and the bridge to superOnCreate. I'll also fix the Javadoc that mentions the bridge by name. I keep the static-plus-bridge shape because removing it would change structure, and this is only a rename.

The same cleanup goes into SplashScreenActivity, HomeFragment and DeviceIdFragment. In those files the startActivity helpers become safedkStartActivity, and in the two fragments their intent parameter `t` becomes `intent`. Their fragment call sites also shrink to one line. I still need to search the project for any other callers of the old names, including reflective or string references. The call order and the logged strings stay the same. A test should confirm that onCreate runs the DexBridge hook before Application.onCreate, and that a null intent is still skipped.